The shared helper that appends a string to an annotated-text builder and styles a matching part of it has an unclear, meaningless name. Callers across many screens cannot tell what it does without comments. Give it a descriptive name so call sites read clearly, with no change in behavior.

Right now every screen that highlights a keyword, a currency name, a maker name or a phone number calls `g0_2.n` in `com.moloco.sdk.internal.publisher`. It is passed the builder, a span style, the full text and the part to highlight. Some calls add a trailing 24 and some leave it off. Several call sites have a comment explaining what it does, which is a sign the name says nothing. I plan to rename the holder to `CurrencyComposables` and the function to `appendHighlighted`, and keep the package and signature exactly as they are. The other choice, wrapping the old name in a new helper, would leave two names for the same function.

In PhoneAuthLambda I have to swap the import and the single call. The other callers do the same, whether they use the import or the fully qualified form. The order of `builder.build()` and the group-closing call stays the same. Calls that leave off the trailing argument rely on the defaults still working after the rename, so I need to check that. I also need to search the rest of the code for any remaining `g0_2.n` references. A test only needs to confirm that the styled range and the text are identical before and after the rename.